The order-by attribute class in the shredded repository repeats the namespace-id and SQL-alias bookkeeping that the retrieved-query-item class already has, and the two can drift apart. An order-by attribute should carry that state in one shared place and behave like a retrieved item in everything except its sort direction.

Right now DBOrderByAttribute extends OrderByItem and keeps its own mNSID, which starts at -1, and its own mAlias, each with a getter and setter. DBQueryItem keeps the same pair as mNamespaceID and mAlias, and also has its own name, namespace and equals/hashCode. DBQueryItem is being changed to extend OrderByItem, with a constructor that takes an ascending flag and hands it to super, and it takes its equality from OrderByItem. Once that happens, DBOrderByAttribute can extend DBQueryItem and drop its duplicate fields. getOrderByAttributeNSID and setOrderByAttributeNSID stay as they are and delegate to getNamespaceID and setNamespaceID, so callers elsewhere in the package keep compiling. getAlias and setAlias are now inherited.

The constructor body is still to be written. It should probably pass the item together with its sort direction to the package-private DBQueryItem(item, ascending), so the direction is not silently reset to the default. A test should check three things: an order-by attribute keeps the direction of the item it wraps, its namespace id starts at -1 and changes when set, and it equals a query item that has the same name and namespace.